In the Hilt_AttendanceShareActivity base class, saved-state holder setup and teardown call single-letter methods (b(), c(), d(), a()) whose purpose is unclear to readers. The code should use the readable SavedStateHandleHolder and component manager method names, matching the other generated activity base classes, so it is understandable and maintainable.

Right now, when the application is a GeneratedComponentManager, the activity gets the holder through componentManager().b(). It checks c() and, if that is true, passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on the holder when the holder is not null. Nobody can tell from these names what the steps do. I am already renaming the same calls in the sibling Hilt activity classes, so this one should match.

The rename maps b() to getSavedStateHandleHolder, c() to isInvalid, d() to setExtras and a() to clear. Control flow stays the same. The instanceof GeneratedComponentManager guard is already correct here, and the holder stays null when the guard fails, which the null check in onDestroy still covers. I should check that the holder and component manager classes really expose these names. A test should confirm that extras are set only when the holder is invalid, and that destroying the activity clears the holder without throwing when the application is not a component manager.